The SDK version checks in the overlay permission helper compare against bare integers such as 23. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, as the rest of the codebase is being brought in line with, without changing behavior.

DrawOverPermissionHelper gates two things on the platform version. canDrawOverlays returns true outright when SDK_INT is below 23, and otherwise defers to Settings.canDrawOverlays. openSettings launches the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package only when SDK_INT is 23 or higher. The literal 23 says nothing about why it matters. Build.VERSION_CODES.M is the same value and names the release that introduced the overlay permission, so I'll substitute that constant in both places. I'll keep the existing less-than and greater-or-equal comparisons so the boundary stays identical. The same cleanup applies elsewhere, for example the notification channel check in ReminderReceiver becomes VERSION_CODES.O in place of 26.

A @RequiresApi or @TargetApi annotation could also work, but it would restructure the methods for no functional gain. The goal here is readability only. Since the constants equal the literals, no test should observe a difference. Existing behavior on API 22 and 23 devices is what matters to confirm.